The credit card pause and complaint screens share an activity-scoped view model whose generic name, CardActionViewModel, does not say what flow it belongs to, and its accessors use inconsistent naming. Every screen, task and coroutine in that flow should use one clearly named, pause-specific view model, so that the shared state stays coherent and readable.

Right now CreditCardGeneralInfoComplaintFragment gets CardActionViewModel through activityViewModels, and so do the FAQ, error, pause and step-2 complaint fragments. Since activityViewModels scopes the instance to the activity, every fragment that names the same class gets the same object. That means I have to move the whole pause flow over in one pass. If I leave one fragment on the old type, it gets a separate instance and loses the card and reason state the others set. The helper classes that take the view model as a constructor argument also need their types changed: FetchSecurityHeaderTask, UpdateCardStatusCoroutine, RenewLoanSubmitCoroutine and LossReasonsCoroutine.

In this fragment only the import and the delegate type change. It does not seem to touch the renamed members. Elsewhere, the old accessors move to the names the new view model exposes: cardItem becomes card, getDenunciaSource becomes originType, getCardBrand becomes createSummary, and getMotivo becomes reasonType. I still need to check that createSummary returns the same brand value the analytics builders received before. A test should confirm that these fragments share one instance and that the complaint flow still reads the selected card.